The concrete binding for the leave request form is named LeaveFormBinding2. That suffix says nothing about what the class is and breaks from the usual naming of a layout's concrete binding implementation. It should be renamed to follow that convention, and the leave_request_fragment layout must keep inflating exactly as before.

Right now DataBinderMapperImpl imports LeaveFormBinding2. In case 85, when the tag equals "layout/leave_request_fragment_0", it builds a LeaveFormBinding2 with the bindingComponent and view. Any other tag throws an IllegalArgumentException. The class extends LeaveFormBinding. I am renaming that class to LeaveFormBindingImpl, including its constructors and the qualified this it uses inside the inverse-binding listener. The mapper then stops compiling until its import and constructor call use the new name, so this file changes together with the class.

I am doing a straight rename and not adding an alias or a subclass. Nothing needs the old name kept alive, and the mapper should keep returning the abstract LeaveFormBinding type. The tag check and the error path stay as they are. I still need to search the project for other references to LeaveFormBinding2. A test should inflate leave_request_fragment and check that the result is a LeaveFormBinding. A second check should confirm that a wrong tag still throws.